Importing a DELAC file can leave the lexicon half-changed. If a line makes the conversion fail outright, the import stops with an error, but every line before it has already been added to the entry list and stored in the database. The user then has a partial import they did not ask for and cannot easily undo. When a line stops the import, the lexicon and database should stay exactly as they were. Lines the conversion merely reports as malformed should still be skipped and listed at the end, as today.

At present the loop over the file converts each non-blank line and immediately commits it. It adds the entry to the list of entries model, stores its constituents and the entry in the database, and fabricates a lexeme. Malformed lines that the conversion reports are skipped and collected in `malformed`. A line that makes the conversion throw, though, escapes the loop. Only the finally block runs to close the stream. Everything converted before that line is already visible in the model and persisted.

The simplest fix is to split the work in two. The loop only converts, collecting each entry in a list, while the embedded constituent map keeps being filled as now. Once the whole file has been read without an exception, a second loop does the adding, storing and lexeme fabrication. I prefer this to catching the exception and deleting what was stored. Undoing database stores and model insertions is more code and more chances to miss something, and nothing is committed early in the first place. The lexemes model update and the embedded-entry linking already run after the loop, so their order relative to storing stays the same. I should check that `convertDELACtoLexiconEntry` does not itself store anything. If it did, a throw would still leave traces. The javadoc needs to say lines are converted first and stored afterwards.

A test should import a file with one good compound line followed by a line the conversion cannot read. It should check that the user sees a message starting with the ImportEntriesError text. It should also check that the entry list size is unchanged and that no stored LexiconEntry has the first line's text.